In the BlackBerryDevice static initializer, some device fields are read through the fully qualified net.rim.device.api.system.DeviceInfo, while BB_DEVICE_NAME uses the plain DeviceInfo name. The initializer should read consistently and stay easy to scan, and the values it returns should not change.

Inside the static block of BlackBerryDevice, BB_DEVICE_NAME is read with the plain DeviceInfo.getDeviceName(). The next three assignments spell out net.rim.device.api.system.DeviceInfo in full. Those are BB_DEVICE_OS_VERSION and BB_DEVICE_SOFTWARE_VERSION, both from getSoftwareVersion(), and BB_DEVICE_PLATFORM_VERSION from getPlatformVersion(). Since the plain name already compiles on the first line, it probably resolves to that same class through an import, so the long prefix is just noise. I'll drop it so all four calls read alike. This matches the cleanups going on elsewhere in the project, such as using the plain Dialog type in DeviceList.

I'm deliberately leaving behaviour alone. OS version and software version both keep coming from getSoftwareVersion(), and sVersion is still taken from BB_DEVICE_SOFTWARE_VERSION. The one thing to confirm is that DeviceInfo in this file really is net.rim.device.api.system.DeviceInfo and not some other class with the same name. I'll check the imports before switching. A test should pin that each field returns the same string after the change as it did before.